Several screens, including CricketPrediction, look up a TelephonyManager into a `tel` field that is never used. The device ID comes from ANDROID_ID anyway. The app should stop fetching the telephony service it doesn't need, so the code is simpler and does not suggest a dependency on phone-state access.

In CricketPrediction's setup, the "user unique id" block assigns `tel = (TelephonyManager) getSystemService(Context.TELEPHONY_SERVICE)` and then reads `androidId` from Settings.Secure.ANDROID_ID. Nothing in that block reads `tel`, so it looks like a leftover. LuckeySpinner, SpinnerWheel, PaytmActivity, the Home and Redeem fragments, and LoginActivity with its LoginClickListener follow the same pattern. I'll remove the field, the lookup and the TelephonyManager import from all of them at once so no declaration is left dangling. I'm not swapping in a different telephony call, because the ANDROID_ID path already supplies the identity. I still need to grep for other uses of `tel` and check whether removing the `Context` import in LoginClickListener leaves anything unresolved.

CricketPrediction keeps its `Context` import. I won't touch it unless the build shows it has become unused. Whether the manifest still declares a phone-state permission is a separate question I'll check, but it is out of scope here. The code has to compile, `androidId` must still come from ANDROID_ID, and the Firebase paths built from `androidId` must stay the same. A quick smoke test should open each screen and confirm it behaves as before.